The J48Tree matchmaker plugin still wraps values in casts that generics already make unnecessary: a Pair cast when reading from the results vector and a URL cast when printing from the iterator. These produce redundant-cast warnings and clutter. The code should read cleanly with identical behaviour.

In J48Tree, getResults returns a Vector<Pair>, so thisResults.get(i) is already typed as Pair, and casting it before calling getKey does nothing. Likewise, the printing loop walks an Iterator<URL> taken from a Vector<URL>, so it.next() is already a URL and the cast before toString is redundant. Both are leftovers from pre-generics style. Dropping them changes no runtime behaviour: the elements and the method calls stay the same, and the compiler checks the types statically.

I'm keeping the loops as they are rather than rewriting them as enhanced for-loops. That keeps the cleanup small and easy to review. The same pattern appears in the sibling plugins (LinearRegressionMatcher, the epsilonSVR variants, AdaBoostLogistic), so I'll clean those up consistently. No new test is needed beyond confirming the build compiles without cast warnings and the existing matchmaking output is unchanged.